Null-parameter checks across the UI code go through an unclear helper, m4.j_2, whose f and a methods say nothing about what they do. Anyone reading OpenSettingsAction or the view models has to look up that class to learn that f is a not-null guard and a is an equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so the guards read plainly. Behaviour must stay the same, including the parameter names in the messages.

In OpenSettingsAction, each branch of the switch (0, 1, 2 and default) first copies this.context into a local. It then calls m4.j_2.f(context, "context") before building its Intent. The same helper guards constructor arguments in the view models and UI states. There, j_2.a handles equality, for example in RecommendationsUiState.equals and the URI filter in MediaFilesViewModel. The helper's names hide its purpose. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already say what they do and come from the Kotlin runtime, so I will use those rather than renaming or wrapping j_2. Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the four guard calls. The "context" message string stays as it is.

I will keep every parameter-name string exactly as it is. That includes "$this$LazyColumn" and "$this$TVCard", and MediaFilesViewModel's "storageRepository", even though that argument is named storageDataSource. Exception messages should not change. I still need to check that j_2.f and checkNotNullParameter throw the same exception type. If they do not, callers that catch it could behave differently. The intent flags, the try fallbacks and the order in which branch 1 tries its actions stay as they are. A test should call each branch with a valid context and check that the same Intent action is started. It should also check that a null parameter throws with the same name in the message. Other files that still import m4.j_2 need checking too.